After a failed or canceled login, the login window comes back with the stored address filled in again whenever no address is currently set, even though the user should be the one entering it. The stored address should be recalled only when the login first opens.

This method builds the session and windows on the first call and resets and reuses them on later calls after a failure or a canceled login. On every call, whenever `terminalSettings.getAddress()` is null, it recalls the stored address through `ResourceType.recall()`. So on a retry with no address set, the stored one is pushed back in, even though at that point the user is meant to type one in. A command-line address still wins either way, because it is non-null.

I already branch on `session == null` to tell the first call from later ones, so I capture that in a local `first` before `session` is assigned and require it alongside the null check. Checking `session` again later would not work, since it is no longer null by then. I also update the comment. A test should check three things: the first call with no address recalls the stored one, a command-line address is never overwritten, and a later call with a null address leaves it null.